In several classes, the import of ProtocolComponent sits alone at the top, in its own group above the android imports. That breaks the project's import grouping and makes checkstyle and formatter runs noisy. It should be sorted into the com.huawei group with the other imports.

In this file, the import of com.huawei.appmarket.framework.startevents.protocol.ProtocolComponent comes right after the package line, followed by a blank line, and only then the android.app and android.content imports. The other com.huawei.appmarket imports, such as com.huawei.appmarket.sdk.service.app.ApplicationWrapper, sit further down in alphabetical order. The stray import was probably put there by a bulk edit that prepended it instead of merging it into the list. I'll drop that leading block and insert the import alphabetically: after the com.huawei.appgallery.packagemanager.api.bean imports and before com.huawei.appmarket.sdk. That's where the formatter would place it anyway.

This is ordering only. The set of imports doesn't change, so nothing about compilation or behaviour changes. The same misplaced import shows up in other classes that reference ProtocolComponent, and each of them needs the same move into its com.huawei group. Some of those files have other edits too, and those are separate from this cleanup. There's no test to write. A clean build plus a checkstyle or formatter run that shows no import-order warnings is what confirms it.